Several views import the shared `toUpperFirstWord` string helper from `app.animation` under local aliases: `toDisplayText` in some files, `toLabelText` and `toWinText` in another. When the same function goes by different names in different files, readers can't tell that it is one helper. Searching for its callers misses every aliased site, and one comment already refers to the alias. Every caller should use the helper's real name, with no change to how text is displayed.

In BullPokerView, the four `tvWin` labels (banker and three players) are set to `getString(R.string.common_win)` passed through `toDisplayText`. That name is only an import alias for `app.animation.toUpperFirstWord`. The same aliasing appears in the roulette offline bet view for `tvBetType`. In BCBullPokerView the one function is imported twice, as `toLabelText` and `toWinText`. BrareRenAdapter has a comment that names `toDisplayText`. Nothing is broken, but the aliases hide a single helper behind several names and defeat usage search.

I'll drop the `as` aliases and call `toUpperFirstWord` directly at each site. This is a plain rename of calls to the same function, so the displayed text should come out the same. I'm keeping other aliases in those files, such as `setViewVisible as setVisible` and `removeLastChar as dropLastChar`, because they are outside this task. The `setViewVisible` logic that shows the banker's win only when no player won stays as it is. In BCBullPokerView both alias imports collapse into one import. I'll also update the adapter comment so it names the real helper. Then I'll grep the project for any remaining `toUpperFirstWord as` imports or leftover alias calls. The check is that everything compiles and the win labels and bet-type label render as before.